Comments and KDoc across the client screens and their tests still carry internal codes like J10–J16, J17, J19 and J25. A reader who does not know that numbering cannot tell what these codes mean, and nothing in the code explains them. Please remove the codes so each comment says in plain words what screen or flow it covers: the client list, detail, contact, WhatsApp reminder, and the new, edit and delete client flows. No behaviour should change.

Right now the Robolectric ClientsTest opens with a KDoc that lists "J10 list, J11 detail, J12 contact, J13 WhatsApp reminder, J14 new, J15 edit, J16 delete client". Its inline comments also start with "J13:", "J12:" and "J16:". The shared composables file does the same. Its section header says "Clients (J11-J16)", and the KDoc on the client detail function, buildReminderMessage, ClientFormContent, debtorEditForm, obligationForm, CobroContent and promiseForm each carries a code in parentheses right after its opening words. These tags point into a numbering scheme that nothing in the code defines, so they tell a reader nothing and will go stale. In every case but the test's header, the words next to the code already name the flow, so I can drop the tag without rewording anything else. Where a comment started with "J12:" I capitalise the next word, as in "Call, email, maps." For the test's header I keep the plain list of flows, because that is the only summary of what the class covers.

Some other files probably contain the same tags, so I'll search the project for J-codes that remain and clean them the same way. Only comments and KDoc change. No identifiers, strings or assertions change, so no new test is needed. The existing ClientsTest should still pass exactly as before, since nothing but comments was touched.